The push-token and analytics job tests inspect the fake LMS server by reaching into its private fields by name through a reflection helper. They cast whatever comes back to an untyped Map or List and carry @SuppressWarnings("unchecked"). Any rename or reshaping of the fake server's internals breaks these tests in ways that are hard to read, even when the app behaves correctly. The tests should check what the server received through a typed, supported view of its state, so they stay readable and stop depending on its internals.

Right now PushAndAnalyticsJobsTest imports JobsHost.serverField and uses it two ways. It pulls the "users" map out of the fake server and looks up user 102 to see whether pushToken arrives. It also grabs the "records" list and checks for a feature-use record with TypeOfEvent 23 from UserId 102. Both reads are raw casts from Object, which is why the class needs java.util.Map, java.util.List and an unchecked suppression. The test is tied to the server's field names and collection types rather than to what the app actually sent.

I want to go through AppHost.server and ask it directly: user(102) gives back the stored JsonObject, and records("") gives back the analytics records. The other tests are making the same move. The location test queries getUserLocationTracking through AppHost.lms, and the sales test reads getLeadHistory the same way, so serverField is being retired everywhere rather than patched in one place. I could keep serverField and just tidy the casts, but that leaves the coupling in place. What I don't know yet is whether records takes a filter argument and what an empty string means; I need to confirm that "" returns every record before I rely on it.

There is a timing edge. The old code captured the live list before waitFor and asserted on it afterwards. Now I fetch the records only after the queue is empty, which is fine as long as records returns the server's current state when I call it. The user object is fetched once and then polled for pushToken. That only works if user(102) hands back the live object and not a copy, so that needs a check too. The assertions themselves stay the same: the FCM token is non-empty and sent to the server, and the event 23 record for user 102 arrives once the activity resumes.